The help menu's binding has no shared abstract parent following the usual data-binding layout, in which the generated class extends a base that declares the bound variable as a field. Code that works with the help screen's binding through that base type has no common place for the host activity. We want the host HelpActivity held on the abstract base binding under the conventional variable-field name. The concrete binding should read and write that same field, so the base and the concrete class agree on one reference. The fifteen help rows must keep opening their screens exactly as they do now.

HelpActivityBinding extends BaseHelpActivityBinding and implements the click-listener interface. Its click dispatch takes a source id. Ids 1 through 14 go through a switch, and 15 is handled in the else branch. Every branch copies the bound activity from this.activity into a local. If that local is null it clears z, and otherwise it calls into the activity. setActivity stores the incoming HelpActivity into this.activity and then ORs 1 into dirtyFlags under the object lock. The comment there explains that the field is written before the lock on purpose, so clicks reach the new activity even before the rebind runs.

The need comes from the base class. BaseHelpActivityBinding is being set up as an abstract ViewDataBinding that declares the bound variable as a public field named mActivity, plus the abstract setActivity. Once that exists, a separate field called activity in the concrete class would split the state. The base type's field would never be assigned, while clicks would read a different reference. If the concrete class depended on an inherited activity field, the code would simply stop compiling. In both cases the fix is the same: every read and write in this class has to use the inherited mActivity.

I could add a plain activity alias or a getter and leave the fifteen reads alone. That keeps two names for one thing, and the point of the base class is to have one declared field that code holding the base type can rely on. I could also keep a private field here and copy it into the base field inside setActivity. That doubles the writes, and the two copies could drift if anything assigns the base field directly. Renaming the references is the smallest change that leaves a single source of truth, so I am doing that. I will leave the surrounding logic of each case alone, including the null checks, the z flag and the order in setActivity.

On edge cases, a null activity still clears z in every branch, and the field is still unset until setActivity is called, so early clicks behave as before. The write-before-lock ordering in setActivity stays, so the comment about clicks using the new activity ahead of the rebind remains true. The field is public on the base class, so something else could now assign it without going through setActivity and without raising the dirty flag. That would change what clicks see but would not schedule a rebind. I will note that rather than guard against it here.

Beyond these call sites, I still need to check the parts of this class outside the click handler and setActivity, such as executeBindings and any setVariable routing, for leftover uses of activity. I also need to check that nothing else in the project reads the old field name on this binding. The layout's variable declaration probably needs to keep generating setActivity with the same signature so that HelpActivity's own call to it still compiles, and that deserves a look as well.

A test should inflate the binding, call setActivity with a stub HelpActivity, and check that the base-typed mActivity is that same instance. It should then fire each of the fifteen click ids and assert that each reaches the stub. With setActivity(null), firing the ids should reach no activity. A last check should confirm that replacing the activity redirects the very next click, before any pending bindings run.